The fourth tab of the search screen still holds a generic "other" placeholder page. It should be a real tours tab: the top tours when no query is typed, the tours matching the query otherwise, with more results loading as the user scrolls.

SearchPagerAdapter builds its tab list in order: people, migration, prime, and then OtherSearchFragment in the last slot. To give that slot tour results, I am writing a TourSearchFragment that extends FragmentSearch and implements TourView. It shows top tours while the query is empty and searches otherwise, and it pages through the same presenter as the list scrolls. The adapter only needs its import and that last entry switched to the new fragment. The tab order stays the same, so page indices that other code might rely on do not move. Rewriting OtherSearchFragment in place would leave a misleading name, so I am giving it a fresh class instead.

The fragment's presenter field is set by a separate AndroidInjector. I still need to check how that injector gets registered, and whether any tab titles or other references to OtherSearchFragment need renaming. Edge cases I want covered: search() called before onCreateView, where the adapter is still null; a first page shorter than pageSize, which should stop paging; and an empty query falling back to top tours. A test should check that the fourth page is a TourSearchFragment and that an empty query loads top tours from offset 0.